The cache-statistics code in the NewEventAuditDataBLOBQuery class sets `stat` to null just before assigning it the result of `getCacheStatistics`. It does this in every branch that counts cache accesses and cache hits. These null assignments do nothing, and they clutter code that is already repetitive. Static-analysis tools also flag them as dead stores. I want them gone with no change in behavior, so the statistics logic is easier to read and maintain.

When the cache level is 2, the query code picks a statistics bucket. It uses 3 for multi-table joins, 2 when `hitDb` is set, and 1 otherwise. It fetches that bucket via `NewEventAuditDataBLOBDO.statistics.getCacheStatistics` and, if the result is non-null, increments either the access count or the hit count. Each branch first writes `stat = null` and then immediately overwrites `stat` with the fetched value. Nothing reads `stat` between those two assignments, so the null write is a dead store. The existing `stat != null` guard already covers a missing bucket, because it checks the freshly assigned value, not a stale one. Dropping the null writes cannot change which counters are incremented.

I am keeping the change minimal and deleting only those redundant lines. The repeated three-way branch could be folded into one computed level followed by a single lookup, but that restructures logic across several places. That belongs in a separate change. Other generated query classes probably carry the same pattern and may need the same cleanup; that still needs a look. For tests, a good check is that access and hit counters for levels 1, 2 and 3 still increment as before. A case where `getCacheStatistics` returns null should still skip the increment without error.